The video view and its stereo renderer send the player event handler bare numbers (1 through 4) for render-ready, readied, platform-unsupported and create-renderer-failed. Comments are all that keep sender and receiver in step, so renumbering a code would silently break event handling. Senders should refer to the handler's own named codes.

PlayerEventHandler defines MSG_RENDER_READY through MSG_CREATE_RENDERER_FAILED as private constants with values 1 to 4. Because they are private, GvrVideoView.createNativeRenderer has to send 2, 4 and 3 as literals, and GvrStereoRenderer.onSurfaceCreated sends 1. A Javadoc on the handler and a comment in createNativeRenderer record the mapping. Nothing in the compiler ties the two sides together, so this pairing breaks quietly. MSG_BACK and the codes after it are already package-private, which suggests the same visibility works for these four.

I will drop private on the four constants and have each sender use PlayerEventHandler.MSG_*. The comments that only explained the raw numbers can then go, and the GvrStereoRenderer comment should name MSG_RENDER_READY. The values stay the same, so dispatch behaviour does not change. I still need to search for other places that send literal 1 to 4 to mHandler. A test should check that each createNativeRenderer outcome (readied, creation failed, platform unsupported) reaches the matching handler branch.